The consultation list screen's content lambda no longer builds. It imports the app theme from a package that has since moved under ui.theme, and it calls the header, tab strip and error message composables in ConsultationListKt by names and argument lists they no longer have. Those calls still pass a composer and packed change flags. The screen needs to compile against the current ConsultationListKt API and the relocated theme while behaving as before. It should still show the header, the tabs that drive the pager, the pages, and the alert in the error branch, so the consultation list is usable again.

Right now the body of ConsultationListContent2 calls ConsultationListKt.ConsultationListHeader with the modifier, the click handler, the boolean z, the composer and a mask built from headerFlags. It calls ConsultationTabs with tabs, selectedTab, a fresh TabSelectedHandler, the composer and the constants 70 and 0. In the error branch it calls ErrorMessage with function04, str, the composer and a mask taken from $flags. Those entry points appear to have changed shape in ConsultationListKt. The header now takes only a Modifier, a Function0 and the boolean. The tab strip is TabRow, taking a Modifier, the tabs, the selected index and a Function1. The error case is MonitoringSentAlert, taking a Function0 and the message. The theme import also has to move from theme.AppThemeKt to ui.theme.AppThemeKt.

I'm updating each call site to the new names and parameter lists rather than keeping thin wrappers under the old names. Wrappers would leave two ways to render the same header and make the bitmask comments even more misleading. The local values here are typed with unclear types such as s0.g_2, so I cast them explicitly to androidx.compose.ui.Modifier, Function0 and Function1 at each call. The arguments themselves stay the same: z still reaches the header, and function04 and str still reach the alert. The pager call and its page count from mutableState are not touched. After this, headerFlags and i3 are computed but no longer passed on, so the shift comments above them are stale and need a look.

The same signature change has to reach the restart lambdas too: HeaderWrapper, ConsultationListItemContent and TabContentWrapper for EmptyConsultationState. HeaderWrapper now derives its boolean from title != null. Other users of the old theme package probably need the same import fix. A test should check three things: the header renders with the enabled flag and fires its click, selecting a tab moves the pager, and the error branch shows the alert with str and a working dismiss callback.